CouponDetail, nested inside PlaceOrderCouponBean, cannot be read back from a Parcel. Android can only recreate a Parcelable through a static CREATOR field, and the current class cannot provide one. Coupon details carried in a Bundle or Intent are then lost or crash on read. Passing them between screens needs to work.

CouponDetail is a non-static inner class of PlaceOrderCouponBean. Its CREATOR is an instance field, and because the class is inner, every CouponDetail carries a reference to an enclosing bean, and so does the Creator itself. When Android unmarshals a Parcelable it looks up CREATOR as a public static field on the class. An instance field is not found, so reading a CouponDetail fails at runtime. An inner class also cannot be built without an outer instance, which the unmarshalling path has no way to supply.

The fix is to make CouponDetail a static nested class and declare CREATOR as public static final. CouponDetail already has its own writeToParcel and Parcel constructor, so it needs nothing from the outer bean. I still need to check that no code creates it through the outer-instance syntax, and that its methods do not touch outer fields. Either one would stop compiling once the class is static. A test should write a CouponDetail into a Parcel, reset the position, read it back through CREATOR, and compare priceStart, priceStartStr and the discount fields. The test should do the same for a PlaceOrderCouponBean that holds CouponDetail values.